In the address search screen, the suggestion dropdown and the place a user picks disagree. Typing more characters does not reliably narrow the latest search's places, and tapping a filtered row can return a different place than the one displayed. Each keystroke should filter the newest results right away, and a tap should return exactly the row shown.

When a search answers, the activity sets mAllPoi to the result's POIs and builds a ResultAdapter over that list. The filter's publishResults then reassigns mAllPoi to a new list, so the adapter probably keeps drawing from the old list while anything that reads mAllPoi by position sees the filtered one. That is how a tapped row can return a different place. The unfiltered source the filter reads from is probably not refreshed when a new search arrives, so filtering runs against stale places. Also, results.values and results.count are only set inside the loop, so they are never set when there are no candidates to loop over.

I will store a fresh copy in mUnfilteredData every time a search answers. It has to be a copy, because publishResults will now clear and refill mAllPoi in place so the adapter's list and mAllPoi stay the same object. I will set results.values and results.count after the loop, so the refill never gets null, and lowercase the title before the prefix check (the prefix is probably lowercased already; I should confirm). A test should type, filter, then tap, and check that the returned place matches the row shown.